The goal tests check that screens open and that buttons can be tapped, but not that things appear in a sensible order. Add checks for vertical order in three places. On the create-goal success screen, the main button should sit under the header, and the "later" link under that button. In an overview goal row, the subtitle should sit under the goal name. In sort and filter, Apply should sit under the sort options. This catches layout regressions that leave everything tappable but out of order.

Right now the create-goal test taps create_goal_cta and captures the next Intent through SignedInApp.nextStarted, but never starts that success screen. So nothing checks its layout. The overview-row test only calls SignedInApp.usable on the wedding view. The sort/filter helper taps the options and then Apply, without checking where Apply sits. The helpers SignedInApp.below and SignedInApp.usable seem to already exist, so I can use them instead of writing position math in each test. I still need to confirm that below compares vertical positions the way I expect, and that usable returns the view it was given, because I nest usable calls inside below.

For the success screen, I start it with SignedIn.start(next) and assert header above create_goal_success_cta, and that button above create_goal_success_secondary_cta. Wrapping both buttons in usable also checks that they can be tapped. For the goal row, the subtitle belongs to the same row, so I look it up from wedding's parent, not from the whole activity, which could hold many rows. I place the sort/filter check before the Apply tap, while the filters activity is still in its laid-out state. The existing cleanup, which removes the created account, stays after the new checks.